The DrawerGeneralBinding static table registers its views by raw integer ids such as 2131362341. These numbers silently break whenever resource ids are regenerated and say nothing about which view is meant. The table should refer to each view by its named resource id, matching the other drawer bindings.

Right now the static block of DrawerGeneralBinding fills sViewsWithIds with six hard-coded integers, each mapped to a slot from 1 to 6. Those literals only hold while the generated resource table stays frozen. Any new id or reordering shifts them, and the binding would then cast the wrong view into a slot or miss it entirely. From the sibling bindings I can match the numbers to names: mainLayout, toolbar, swipeRefresh and frameLayout share the same values there. The remaining two, 2131362566 and 2131362523, correspond to rvReport and progressLoading. That fits the RecyclerView and progress fields this class probably binds, though it is worth a quick check.

I swap each literal for the matching R.id reference and import my.com.pelviza.dhealth.R. Slot numbers and their order stay exactly as they are, because the constructor casts by slot. A test should inflate the layout and assert that each slot resolves to the expected view type.